On the VIP page, the price saved for a PayPal order, later logged as revenue once payment succeeds, is read from the shared selected-commodity field. That field may not match the product the order was created for. The saved price should always belong to the ordered product, so revenue reporting stays correct.

In the order-generation callback of VIPActivity, the TikTok add-to-cart report already uses commodityInfo, the local commodity for this order. The price saved in mmkv under the user id plus orderNum instead comes from selectedCommodity?.googsInfo?.price. selectedCommodity is mutable state outside the callback. If the user changes selection before the server replies, or the field is null, the stored price is wrong or null. The success path probably logs that value as revenue, so the ad report and the revenue record can disagree about the same order. The fix is to read the price from commodityInfo, which is already force-unwrapped just above, so no new null handling is needed. RechargeActivity gets the same treatment for its goods id, report and price.

The PayManager change that hides the progress dialog when verification fails is a separate fix. A test should check that the mmkv entry for a new order holds the price of the commodity passed in, even when selectedCommodity has changed or is null by the time the callback runs.